The money tally screen opens database cursors for accounts and reasons and never closes them. That happens when the screen loads, when the spinner is refilled, and in the path that adds the default accounts before recreating the activity. Cursors that stay open leak resources and can draw warnings or failures over time. Every cursor should be released once its data has been read.

In the activity, I query the accounts and walk c_accounts to fill the spinner adapter. I do the same with c_reasons to label the ten reason buttons. None of these cursors is closed. The add-default-accounts branch does a query, calls helper.addaccounts, and then calls recreate(), so its cursor is dropped along with the old instance. The spinner-refresh block fills a new cursor each time it runs. Those leaks pile up, and the fix is to call close() as soon as each loop finishes reading. In the defaults branch that means closing before recreate(). I'm closing explicitly rather than reworking the code into try/finally blocks or managed cursors, because it keeps the change small and matches how the loops are already written.

Nothing reads these cursors after their loops, so closing them there should be safe. The list activity has the same pattern, and it gets the same treatment. A test should confirm that the spinner and the reason buttons still fill correctly, and that no leaked-cursor warnings appear across several recreate() cycles.